The TextWheelAdapter constructor takes two text-size arguments with the cryptic names `ss` and `ns`. Anyone calling or subclassing it has to read the body to learn which is the selected size and which is the normal size. The parameters should carry self-explanatory names, with behavior unchanged.

The protected TextWheelAdapter constructor receives context, item and text resource ids, a current index, and two ints called `ss` and `ns`. The body assigns them to `selectedSize` and `normalSize`, so their meaning is only visible from those assignments. It is easy to pass the two in the wrong order, because both are plain ints and nothing at the call site hints at the order. I want to rename them to `selectedTextSize` and `normalTextSize` so the signature documents itself.

This is a rename of constructor parameters only. The parameter order, types and field assignments stay exactly as they are, so no subclass or caller needs to change; Java call sites bind by position. I am not renaming the fields, which would touch every use inside the adapter. The same naming cleanup is happening elsewhere, such as `formattedPrice` in DialogHelper. There is no behavior to test beyond it still compiling and sizes still applying as before.